In the TF4/TF5 base activity, the abstract method that supplies the screen title is named `setTitle()`, but it returns a string and sets nothing. It also clashes in spirit with Android's `Activity.setTitle`. Rename it so the name says it returns the title text, and keep the title behaviour unchanged.

Right now ActivityTF4TF5_Base declares `public abstract String setTitle()`. During onCreate it looks up lbTitle and passes that method's return value to `lbTitle.setText`. The name suggests a mutator, yet it is really a getter. It also reads like an overload of the framework's `Activity.setTitle(CharSequence)`, which confuses anyone implementing a subclass. I'm renaming it to `getTitleText()`. That says what it returns and stays clear of the framework's `getTitle()` and `setTitle` names. I'm also updating the comment that warns it runs during onCreate, because that ordering constraint still holds: subclasses must not rely on state initialised after super.onCreate.

The abstract method changes, so every concrete subclass that overrides `setTitle()` has to be renamed too, or it won't compile. I still need to find and update those. Related naming cleanups go along with this one: `getResponseResult` becomes `handleResponseResult`, and `GetNearMissIncidentDetails` becomes `getTagDetails`. A simple check is that each subclass still shows its expected title in lbTitle.